Moving and copying entries in the file browser list is unreliable. A drag takes its cut-or-copy choice from whatever the clipboard did last, so a plain drag can delete its sources after an earlier cut, or leave them in place when a move was meant. Dropping entries back into the folder they came from with a move can destroy them. Copied files also lose data when their bytes are not text. Drag and paste should honour the gesture actually used, leave files alone when dropped into their own folder, and copy every file byte for byte.

Today `VFSListTransferHandler` records `clipboardAction` only in `exportToClipboard`, and `importData` reads that field to decide whether to delete each source after copying it. Swing's drag path never goes through `exportToClipboard`, so a drag inherits whatever value the last cut or copy left behind. The copy itself reads each file with `getContent(SimpleEdit.DEFAULT_ENCODING)` and writes it back as text. Directories go through `VFSUtils.copy`, which does the same text round trip. Binary files come out mangled. Nothing stops a drop into the source directory either. With MOVE, `createFile` targets the same name, the content is written onto itself, and then `entry.delete()` removes it.

I'll override `exportAsDrag` so it sets `clipboardAction` from the gesture before calling `super.exportAsDrag`, since that is where the transferable gets built. Then I'll pass the move flag into the `VFSListSelectionProxy` at creation time rather than letting `importData` consult a shared field. That way the transferable carries its own meaning, and the source side owns deleting its entries; the proxy still needs a look to make sure it does that once the target accepts. `importData` stops deleting altogether. I could have kept the delete in the loop and just fixed the field, but the per-entry delete leaves a half-moved state on failure, and the importing list should not be the one tearing down the source.

For file content I'll call the new `VFSUtils.copy(VFSFile, VFSFile)`, which copies raw bytes. It reads the source fully before opening the target, because one FTP connection carries only one transfer at a time. That method and the directory `copy` now throw `IOException`. I need to check that `importData`'s existing error handling covers it, and that other callers of the directory `copy` still compile. The `SimpleEdit` import goes away.

For same-directory drops I'll compare `getCurrentDirectory()` with the first entry's parent and reject through `acceptOrReject(t, false)`. This assumes a selection comes from one directory, which holds for a single list. An empty list skips the check. Tests should pin down three things: a drag-move after a clipboard copy moves, and a drag-copy after a cut does not delete; a file with non-text bytes arrives unchanged; and a move dropped into its own directory leaves the files intact.